Two problems with incoming-call notifications. First, the custom ringtone plays on the notification volume, so the ring level follows notification settings rather than the user's ringer volume. Second, if the call is answered or ended before the async contact lookup returns, the incoming-call notification can still be updated or reposted. It should play on the ring volume and be left alone once the call is no longer incoming.

When a ringtone URI is set, the notification builder gets it with AudioManager.STREAM_NOTIFICATION. That ties the incoming-call sound to the notification volume and probably to the notification's audio routing, when it should behave like a phone ring. Passing AudioManager.STREAM_RING instead makes it follow the ringer volume. The TextUtils.isEmpty guard and the logging stay as they are.

In onNewCall, the contact lookup result arrives on the main thread. The only check is that getCalls() is non-empty, plus an active-call id comparison for the answered case. A call that has already been answered or ended, while another call exists, can pass that check, and the stale incoming notification gets rebuilt. Adding call.isIncoming() to the outer condition covers both the ended and the answered states without listing every state by hand. The existing active-call check stays as a backstop. I also need to fix the comment so it mentions "ended". Whether isIncoming() reflects the current state and not just the direction the call started in still needs a look. A test should end or answer a call before the lookup emits and assert the notification is not updated. It should also check that the sound is set with STREAM_RING.